A bookmark on a speaker makes the session with the same numeric id show as bookmarked in the overview. The bookmark check matches on id alone, so ids from different kinds of item collide. A session should count as bookmarked only when the session itself was bookmarked.

Right now checkIsBookMark in the overview calls BookmarkHelper.isBookmark with just the session id turned into a string. That goes to DBAccessHelper.getBookmarkByTypeId, which filters by typeId only. A bookmark row for speaker 2 has the same typeId as session 2, so the session's icon gets filled. isBookmark is only ever set to true and never cleared, so one false match sticks. The fix is to make the lookup match on type as well as typeId. I give isBookmark a type parameter and send it through getBookmarkByTypeById, and the overview passes the schedule type in lower case.

I could filter the returned list by type in the caller instead. Putting the filter in the query fixes every caller at once. The schedule detail screen's getBookMark has the same flaw, so it gets the same typed query. Other callers of isBookmark will need updating because the signature changes. A test should insert a speaker bookmark with id 2, check that the session with the same number still shows the outline icon, and check that a real schedule bookmark still shows as filled.